The view-binding classes for several screens keep the clickable views they bind in private fields whose names are long numbers, such as view2131230974. Nothing in those names says which view a field holds. This affects the attendance cell holder, the popup dialog, the event session cell holder and the photo gallery dialog. Reading, reviewing or debugging the bind and unbind code means working out each field from the assignment next to it. I want these fields to have names that say which view they hold. Click and unbind behaviour must stay exactly as it is.

In AttendanceCell$ViewHolder_ViewBinding, the constructor looks up six clickable views: imgFacebook, imgTwitter, imgLinkedIn, imgInstagram, imgEmail and imgPhone. For each one it casts the view into the holder's field and stores the same view in a private field of the binding. It then attaches a DebouncingOnClickListener that calls onSocialMedia. In unbind, it nulls the holder's fields, and then for each stored view it clears the click listener and nulls the stored reference. The logic is sound. The problem is only the names: view2131230974, view2131230992 and the others are opaque numbers. To find out which one is Facebook and which is Phone, you have to trace back to the findRequiredView call just above each assignment. When unbind clears six of them in a row, you cannot check by eye that every bound view is released.

The same pattern shows up in PopupDialog_ViewBinding, EventSessionCell$ViewHolder_ViewBinding and PhotoGalleryDialog_ViewBinding. There is one more sign that the numbers are confusing. The field for imgClose has the identical name view2131230968 in both dialog classes. That is harmless, because each is private to its own class. Still, it shows the numbers carry meaning only if you already know what they map to. I'll rename across all four classes in one pass, so the convention is consistent and nobody has to handle a mix of styles.

For the new names I'm taking the view's own id and adding a "View" suffix: imgFacebookView, imgTwitterView, txtNextView, btnJoinView, imgCloseView and so on. I considered reusing the bare id names, such as imgFacebook. Those already name fields on the target holder, and unbind sets both target.imgFacebook and the binding's own field. Having two fields with the same name there would be legal but easy to misread. The suffix keeps them clearly apart. A descriptive name is also better than a comment on each numbered field, because the name appears at every use, including in unbind, and a comment only appears where the field is declared.

There are a few edge cases. Some views are bound only for a method and have no matching target field, for example imgClose in PopupDialog and imgClose, imgShare and imgMore in PhotoGalleryDialog. They still need a stored reference so unbind can clear their listeners, and the id-plus-suffix name works for them too. I need to rename every reference, in both the constructor and unbind. If an old name is left behind anywhere, compilation fails, which is a useful check. Because each field is private, no code outside these classes should depend on the old names, but I'll still search the project to confirm. The order of the assignments, the listener calls and the unbind sequence all stay exactly as they are.

Nothing else needs to change. The R.id lookups, the error strings passed to Utils, the debouncing listeners and the methods they call on the target are all left as they are. The existing comments, about keeping clickable views and about detaching listeners so kept views stop reaching the holder, still read correctly with the new names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For the attendance cell, bind the holder against an inflated layout and click each of the six social icons. Each click should call onSocialMedia. Then call unbind and check that the target fields are null and the views no longer have click listeners. Similar checks apply to the popup dialog (onNext, onCLose), the session cell (onBookmark, onJoinSession) and the gallery dialog (onLike, onComment, onClose, onShare, onMore). Those checks catch any reference that ends up pointing at the wrong view.